The test host's typing and scrolling behave differently from a real user. Typing into a field replaces its contents directly, so anything that only reacts to keyboard input, such as committed text, never sees the typed text. Scrolling only finds lists, grids and scroll views, so a screen with a map or any other vertically scrollable view cannot be dragged. Both should act the way a user's keyboard and finger do.

Today `type` finds the EditText by text or hint, focuses it, and calls `setText`. That skips the input-method path entirely, so code that depends on what a keyboard sends, or on the field's input connection, behaves differently under test than on a device. I'd rather go through the same channel a soft keyboard uses: ask the field for an InputConnection via `onCreateInputConnection` with a fresh EditorInfo, select the whole current contents from 0 to `edit.length()`, and commit the new text with the cursor placed after it. That keeps the documented behaviour of replacing what the field holds while exercising the real input path. A test should type into a field that already has text and check the result is exactly the new text, not an append, and ideally that a listener reacting to keyboard input fires.

For scrolling, the search for a scrollable view currently requires the view to be an AbsListView or a ScrollView and to report `canScrollVertically(direction)`. A map, or a RecyclerView or any custom view, is skipped even though it can scroll. Dropping the type check and relying on `canScrollVertically` alone covers them. The catch is that the first shown view in the tree that can scroll now wins, which might be an outer container rather than the intended inner one, so I'd want to check screens with nested scrollers. The AbsListView and ScrollView imports become unused and go, and the doc comment names maps.